Our terms manager tests only cover listing the terms and agreeing the required ones directly against the stub server. Nothing exercises the terms screen a player actually sees on entering the game. We need coverage showing that when a player ticks only the required terms there and presses agree-and-start, the server records the required terms as agreed and the optional ones as declined. The declined optional terms must also not be offered again afterwards. A regression here would either nag players on every launch or wrongly record consent they never gave.

Right now the test class has a single test, termsAreListedAndTheRequiredOnesAgreedOnTheServer. It starts the stub server and SDK and adds an email user. It issues an NP token, puts the npsn and token into the session, and sets the terms API version to 1. Then it calls getTermsList and waits on the result to pull out the terms. That test then agrees the required terms programmatically and checks that the server holds two agreed terms and that the session's token was rotated. It never opens the terms UI, so the screen-driven path through checkAdditionalTermsFromEnterToy has no coverage.

The new scenario needs the same setup: a signed-in member on terms API version 1 and the current terms list. I'll pull that into two small static helpers, signIn(server) and termsList(), and have the existing test use them too. The existing test needs the token that existed before agreeing, to compare against later. Since it already asserts that user.npToken matches the session token afterwards, issueNpToken probably records the token on the user. So reading user.npToken right after signing in should give the same old token the local variable held before. This is worth a second look when I run the test. Beyond that refactor, the existing test's assertions stay as they are.

For the new test, I call checkAdditionalTermsFromEnterToy with the activity, the fetched terms, the value 1, and a callback into an AtomicReference. The dialog and its list of term rows probably appear asynchronously, after work that has to go through the main looper. So I poll. Each round idles the main Looper through Robolectric's shadow, sleeps 10 ms, and looks up R.id.npterms_terms on ShadowDialog.getLatestDialog(). It stops once that view group has children, giving up after 1000 rounds. I prefer polling to a single idle because a single idle would depend on exactly how many hops the screen takes to populate.

Each row carries its NXToyTerm as a tag. I click the R.id.npterms_item_checkbox only on rows whose term has optional equal to 0. These are probably the required ones, so the optional rows stay unticked. The existing test identifies required terms through isOptional == -1 instead. I'm not sure how the two fields relate, so I should confirm against the stub data that these clicks tick exactly terms 1 and 2. Then I press R.id.npterms_agree_and_start and await the callback.

The assertions pin down three things. The server's termsAgreed for the user equals exactly [1, 2] as a list, in that order. termsDeclined equals [3, 4], so the unticked optional terms are reported as declined and not simply left out. And getAdditionalTermsList on a freshly fetched terms list comes back empty, meaning the player is not asked again. Refetching through termsList() matters because it makes the last check read server state, not whatever the first list held in memory.

Edge cases to keep in mind: if the dialog never appears, items stays null after the loop and the test fails with a null dereference. That is crude but clearly a failure. The fixed terms IDs tie the test to the stub server's default terms data, which it already depends on for the count of two in the first test. The new imports follow from all this: the Robolectric shadowOf, Looper, ViewGroup, ShadowDialog, Arrays, and the module's R.